The FSM transition handlers, FenteNiaArgsHandler2 among them, implement a two-argument callback type with an unclear name, ul.e_2, and expose their logic through a method called G. That makes them hard to read and hard to use wherever a standard Kotlin two-argument function is expected. They should be usable as ordinary Kotlin two-argument functions.

Right now FenteNiaArgsHandler2 extends Lambda and implements ul.e_2. Its transition logic sits in G(Object, Object), which casts the state to GlobalState.Idle and the event to GlobalEvent.ArgsExtracted. The interface name e_2 and the method name G are unclear, and the same pattern shows up in many handlers, such as HouseRulesArgsHandler, IdleFetchEarningsHandler and SelectCitySubmitHandler. So the fix belongs across the handler set, not in this one class. Kotlin's standard Function2 already has the invoke(Object, Object) shape these handlers need. Switching to it makes each handler a plain function value that StateBuilder-style APIs can accept directly. I am not adding an adapter that wraps e_2, because that keeps the unclear type alive.

In this file I change the import, the implements clause and the method name. The body, the casts and the checkNotNullParameter call stay as they are. Any caller that still calls G, and the spot where e_2 is declared, probably need a look so nothing stays bound to the old name. A test should register this handler on an Idle state and fire ArgsExtracted through invoke. It should assert the same transition the handler produced through G, and that a wrong argument type still fails its cast.